On the scan product screen, a product that has a match can inherit stale state after a "no result" display. The page-show report may still carry "product_no_result", and the action area may stay hidden. The recommendation collector can also outlive the view. Matched products should report as "product" with the action area visible.

Today, when otherProduct's title is present, the code calls reportPageShow under whatever pageName already holds. showNoResult sets pageName to "product_no_result". If this fragment showed a no-result product earlier and then renders a matched one, the page-show event and result report probably carry the wrong name. That path also hides emptyViewLayout and retryViewLayout but never makes actionLayout visible again. showNoResult probably hides it, so it would stay hidden. In the matched branch I'll set pageName to "product" before reportPageShow and set binding.actionLayout.root to VISIBLE. I'll also update the comment so it says this branch resets the name.

Separately, recommendFlow is collected in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the collector could touch a dead binding and stack duplicates on recreation. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. A test should cover a no-result render followed by a matched one, checking the reported name is "product" and the action layout is visible.